The engine loader still calls the older preference, event-reporting, toast and logging helpers. The rest of the app is moving to one shared set of these utilities, as the font settings screen and the new engine setting rows already have. Having two sets of names for the same jobs is confusing and blocks retiring the old ones. This file should use the shared helpers while behaving exactly as it does now: the same stored flags, the same events and parameters, the same log and toast output.

The engine class relies on four helper families. `PrefUtils` stores the `IS_BPE_OPEN` seed in `isBpeOpen` and the one-time `lstmFailFlagKey` and `bpeFailFlagKey` markers that limit the failure parameter to the first failing load. `StatTracker` sends `initEngine`, `initEngineDetail`, `BPEEngineLoad`, `LoadBpeTime`, `LoadTimeWithoutBpe`, `MainDictLoad` and `UserDictLoad`. `LogUtils` handles debug, info, warn and error output. `ToastUtils` shows the local dictionary toast. Other screens now use `PreferenceUtils` and `EventTracker` from the base library, so this file lags behind. It should move to those, and to `LogUtil` and `ToastUtil`.

This is a rename of call sites, not a redesign. I could wrap the old names in thin adapters that forward to the new classes. That would keep two names alive, which is the thing we want to end. So I am replacing the imports and each call directly and keeping every argument, key and string literal as it is. The local variable `statTracker` can keep its name. Renaming it would only add noise.

The part that matters most is the preference store. `PreferenceUtils` keeps one `SharedPreferences` file, named after the package name followed by "_preferences", opened with `MODE_PRIVATE`, and it resolves to the application context. If `PrefUtils` wrote to a different file, switching now would make `isBpeOpen` see an empty `IS_BPE_OPEN`. On open-list devices that would only re-seed the same value. On the 165-open path, though, it would store `bpeCloseValue` and return false even for users whose stored value was open, which changes behaviour. It would also make the lstm and bpe failure flags read false again, so the "first failure per install" parameter would be reported a second time. I still need to check which file `PrefUtils` used. If it differs, the values need migrating before this can go in.

For events, `EventTracker` has to accept `setEvent` and `addParam` in a fluent chain that returns `EventTracker`. Two spots assign the chain to a typed local and add parameters conditionally before calling `send()`. The font screen uses `setCategory`, so both methods must exist, and I should confirm that `setEvent` still maps to the same reported event name. For logging, `LogUtil` needs `debug`, `info` and `error` with a tag and message. It also needs a `warn` that takes a throwable, because the word2emoji and main dictionary failure paths pass the exception. `ToastUtil.show` must take a Context and a String.

Apart from these call sites, anything else in the project that still imports `PrefUtils`, `StatTracker`, `LogUtils` or `ToastUtils` will need the same treatment before the old classes can be dropped. That is probably a wider sweep than this file. `PreferenceUtils.init` also has to run at application start for the no-Context forms. This file always passes a context, so it does not depend on that.

Tests should pin down the outward behaviour. For `isBpeOpen`, test that an open-list device with an empty preference seeds the value matching the API check and returns that check. Test that the 165-open path with an empty value stores the close value and returns false, and with a stored value returns whether it equals the open value. For BPE loading, test that the `lstmFailUser` and `bpeFailUser` parameters appear only on the first failing load and that the flags persist. I would also check that the event names and parameter keys sent by `initEngine` and the dictionary loads match what they were before.